In MatrixDisplay, the boolean field that records whether the user has chosen the "I" matrix view over the "T" matrix view is named `iBool`. The name does not say what the flag means, so anyone reading the button handlers or the code that fills the matrix grid has to trace it back to work that out. Give the field a descriptive name. The matrix display must behave exactly as it does today.

Right now `iBool` starts out false in the constructor. In `actionPerformed` it is set to false when the source is `tMatrix` and to true when the source is `iMatrix`, and each branch then calls `main.updateDisplay()`. The code that fills the grid reads it: when true, each cell label shows `PitchClassSet.mod12(xSet.get(j-1)+ySet.get(i-1))`, and when false it shows `PitchClassSet.getInterval(ySet.get(i-1), xSet.get(j-1))`. So the flag really means "the I matrix is selected", and the name should say that. I'm going with `iMatrixSelected`, since it reads like the nearby `rowSelected` and `columnSelected` fields and ties directly to the `iMatrix` button.

I considered replacing the boolean with an enum or checking the radio button's selected state directly. That would change structure rather than just clarity, and the T/I choice is strictly binary, so a well-named boolean is enough. I'm leaving the other fields in that declaration alone, including `xChecked` and `yChecked`.

The field is private, so every reference is inside this class: the declaration, the constructor, the two handler branches, and the single read in the grid code. I need to update all of them together so nothing still refers to the old name. Nothing else should change. Default false, the cell formulas, and the calls to `main.updateDisplay()` all stay as they are. A test, if one is written, should check that after the `iMatrix` action the cells hold the mod-12 sums, and after the `tMatrix` action they hold the `getInterval` values. That confirms the rename kept the behaviour.